The Robolectric test classes put every opening brace on its own line: after class declarations, method signatures, if conditions, for loops and try-with-resources. The rest of the codebase probably uses end-of-line braces, so these tests read differently and make diffs noisy. The test sources should follow the same convention, with each opening brace at the end of the line that opens the block. No test's behaviour, assertions or helpers should change.

Right now this test class opens every block on a new line. That covers the class itself, setUp, tearDown, the recursive shows helper that walks a view tree looking for a TextView with matching text, its nested if and for blocks, and the pageShowsTheServersUserAndFollows test. The other test classes in the suite use the same style, for example the shop tab view test, the ranking activity test and the RunProgram screenshot runner. So this is one sweep across the test sources, not a fix to a single file. I want to move each opening brace up onto the line that opens its block and leave everything else alone.

I considered adding a formatter configuration and letting it rewrite the files. That would also touch wrapping and blank lines and give a much larger, noisier change. Only brace placement is wanted, so I limit the edit to joining each lone brace onto the line above. I keep the statement bodies, indentation, comments, Javadoc and the long chained Intent builder exactly as they are. Closing braces stay where they are. The cases to watch are multi-line conditions and try-with-resources headers: the brace has to go after the closing parenthesis of the header, not partway through it. No new tests are needed. The existing ones should compile and pass unchanged, which shows the reformat altered nothing semantically.